The survey's second page records time wrongly and can crash on save. On a normal forward visit it ignores the time already spent on earlier pages, so saving replaces the record's total with only this page's time. Saving twice counts the time before the first save again. If the user changes category, the previous category's subcategory stays stored. Saving before any category layout is on screen fails. The stored time should be a correct running total, and the saved answers should match what is on screen.

Today `getTimeTaken()` runs only inside the `GlobalVars.back || GlobalVars.update` branch in onCreate. On a plain forward visit `minute` therefore starts at zero. The save then writes `time_taken` as zero plus the time since `GlobalVars.time`, which overwrites whatever the earlier pages stored on that row. I'll move the call outside the branch so it always runs, and leave `updatefield()` where it is, before `populateProb()`, because the spinner preselection depends on that order. The save adds `System.currentTimeMillis() - GlobalVars.time` but never moves the mark. A second save in the same visit adds the whole span from page entry again. Resetting `GlobalVars.time` right after the addition makes each save count only the time since the one before. The sibling survey pages get the same two fixes, so the whole row stays consistent.

In the category spinner listener, `m11` is updated but `m12` keeps the old category's subcategory id. Categories without a subcategory spinner would then save a stale `m12`. I'll set `m12` to 0 whenever a category is selected and let the subcategory spinner set it again. This has to happen before the subcategory spinner's own listener fires. I believe it does, because that spinner is populated after the category is chosen, but I should confirm it with a category whose subcategory is preselected on an edit.

The save reads `et.getText()` unconditionally. `et` only exists once a category layout is attached, so saving earlier throws. I'll guard it and leave the stored `m13` untouched when `et` is null, rather than writing an empty string that would erase a saved description. Tests should check four things. First, a forward visit adds to the earlier pages' `time_taken`. Second, two saves do not double-count. Third, switching to a category without subcategories stores `m12` as 0. Fourth, saving with no category layout succeeds and keeps the previous `m13`.